Generated JSP page classes write literal closing UIX tags such as `</uix:contents>`, `</uix:header>` and `</uix:form>` into their static text chunks. These end up in the response as plain text, which pollutes the page output. The static text should contain only the whitespace the page actually needs.

Here the `_jspService` static text table holds entries like text[53], text[60], text[61] and text[81]. Each pairs surrounding whitespace with literal closing elements: `</uix:contents>`, `</uix:header>`, and `</uix:form>` followed by `</uix:contents>`. Those are plain strings written as character data. Nothing in the tag handling treats them as structure, so they probably reach the client as stray markup. The same pattern appears in many sibling page classes, with `</uix:rowLayout>`, `</uix:cellFormat>`, `</uix:case>` and `</uix:switcher>` as well. The fix has to cover all of them together.

I keep every index and cut the tag text, along with the indentation before it and the line break after it, from inside each string. I leave the leading line break and the trailing indentation as they are, so no later index shifts and the order of writes stays the same. I also drop the nearby comments elsewhere that describe these entries as closing elements, because they would no longer be true. A test should check that the rendered output of each affected page contains no literal `</uix:` text. It should also check that the whitespace between components is unchanged.